Custom views read their XML attributes by hard-coded positions, such as 0 for the icon and 4 for the closed flag. Reordering or adding an attribute in a styleable would silently make them read the wrong values. The reads should stay correct whatever the declared attribute order.

Today EntryView1 calls obtainStyledAttributes with R.styleable.EntryView. It then reads getDrawable(0) for the icon, getResourceId(3, 0) for the text and getBoolean(4, false) for the closed flag. A comment lists these numbers as the indexes it reads from EntryView's attribute set. Nothing checks that. If someone inserts an attribute into the EntryView declaration, the shared indexes shift, and both EntryView and EntryView1 pick up the wrong drawable or flag with no error. CardTabView, MovieView and NavigationView have the same weakness. The fix is to use the generated R.styleable.EntryView_icon, EntryView_title and EntryView_close constants. These always match the compiled order.

I am keeping the shared EntryView styleable rather than declaring a separate one for EntryView1, so the XML layouts that use it do not change. The defaults stay as they are: false for close and 0 for the text resource. The index-warning comments can go, and the other views get the same treatment. A test should inflate EntryView1 from XML with icon, title and close set, and check that each field holds the right value.